FoodAdapter still extends a base class named u1.B_2 and overrides single-letter methods (l, j, b, f). Those names say nothing about their role, and other adapters in the project are moving onto the standard RecyclerView adapter API. FoodAdapter should use the standard RecyclerView adapter and view-holder types with their usual method names. That makes it readable and lets it work with RecyclerView like the others.

Right now FoodAdapter subclasses u1.B_2 and overrides l(ViewGroup, int) to return a u1.a0_2, j(u1.a0_2, int) to bind, and b() for the count. updateAmount calls f(index) to refresh a row. Judging by the signatures, these probably match onCreateViewHolder, onBindViewHolder, getItemCount and notifyItemChanged, but the names hide that. The other adapters are being moved from their own base classes (AdapterBase, FoodItemListener) to RecyclerView.Adapter<RecyclerView.ViewHolder>. I'll do the same here and not write a typed adapter per row kind. The class picks one of three row kinds at construction through its viewType field and casts holders by that field. The wildcard ViewHolder type keeps that design unchanged.

The switch bodies stay as they are. The holder casts such as NutritionViewHolder now need those holders to extend RecyclerView.ViewHolder, so the holder classes still need checking. The same goes for the u1/u2 imports: the u1 ones may become unused and need cleaning up, and I need to confirm the RecyclerView import is present. The index < items.size() guard in updateAmount stays. A test should check that updateAmount on a valid index changes the amount and notifies that exact position. It should also check that an out-of-range index does nothing, and that getItemCount for FOOD_TYPE_NUTRITION equals items.size().